The admin menu's category dialogs are written against helper classes and fields whose names say nothing, such as E0.f_2, h.d_2, params.d, v1.h_2.u and t1.k_2.g. There are also leftover locals that read AdminMenuActivity.NO_VALUE and are never used. This makes the category list and category action dialogs hard to read, review or change safely.

I want these dialogs built and filled through the standard, documented Material dialog and Kotlin collection APIs the rest of the app uses. What the user sees must stay exactly the same: titles, messages, item lists, button labels and what each row does.

AdminMenuClickListener has two modes, picked by index. Index 0 handles clicks in the category list dialog. In that dialog, row 0 calls showCategoryDialog(null). Any other row looks up category which - 1, and a null result does nothing. For a real category it opens a titled dialog with "重命名", "上移", "下移", "删除" and a "取消" button, wired to an AdminCategoryClickListener. Any other index handles the top menu. Its row 0 builds the "分类管理" dialog. Rows 1 and 2 call confirmBulkAvailability with true and false, and later rows are ignored.

All of this runs through types and methods whose names are unclear. The code makes a builder, reaches into builder.c, casts it to h.d_2, and writes the title to field d and the message to field f. It then calls f, g and i, which by their arguments set the items, the negative button and show the dialog. The list work goes the same way. v1.h_2.u is an index lookup that can return null, t1.k_2.g makes a one-element list, v1.h_2.y joins two lists, and v1.j.r feeds the ArrayList capacity. On top of that, both branches read AdminMenuActivity.NO_VALUE into an i2 that nothing uses.

I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setItems, setNegativeButton and show. These match the field writes and calls one to one, so the dialogs should look the same. For the collections I'll use CollectionsKt.getOrNull, listOf and plus, and size() for the capacity. A capacity only affects allocation, so a change there can't alter the output even if the old helper differed a little. I could wrap the old helpers in better-named methods, but that keeps the hidden field layout of builder.c alive. Calling the public builder API directly removes the casts completely. I'll drop the unused i2 locals, since reading a static value and throwing it away has no effect.

Some edge cases need care. The which - 1 lookup must keep returning null when out of range, not throw, so a stray index stays a no-op; getOrNull does this. Item numbering comes from categories.size() + 1 on the list being filled, so it starts at 1 and stays in order. The "＋ 新增分类" entry must stay at position 0 ahead of the numbered names, because mode 0 relies on that offset. The message still switches on activity.categories.isEmpty(). The plus call needs explicit Collection and Iterable casts so the right overload is chosen from Java. AdminMenuClickListener2 builds the "菜品管理" dialog whose rows 0 to 2 feed this listener's mode 1, so it should move to the same builder in step. AdminMenuActivity's imports also need a look so the shared types line up.

A test should open the top menu and check these things:
- The category dialog's title is "分类管理" and its first item is "＋ 新增分类", followed by numbered names starting at "1. ".
- The message matches the empty and non-empty cases.
- The negative button is "关闭".
- Picking a category row opens a dialog titled with that category's name, with the four actions and "取消".
- An index past the end does nothing.
- Rows 1 and 2 of the top menu still call confirmBulkAvailability(true) and confirmBulkAvailability(false).